The game canvas and its score-popup class use names that contradict what the values do, and that makes the code hard to follow and easy to break. A field called half the gem size actually holds the full gem tile size. The "credits" panel fields lay out the game-over box. The "score" position places the moves counter. Popup "row/col" fields hold pixel x/y and are passed in crossed order. Several methods have vague or numbered names. Please rename these so each name says what the value or method does, with no change to how the game behaves or looks.

Right now the canvas works, but many names in it tell the wrong story. `halfGemSize` is set to `images[1].getHeight() >> 1`. `drawGem` picks the second row of the sprite sheet with `codeY == 0 ? 0 : halfGemSize`, so the sheet is two gem rows tall and that value is the size of one whole gem tile. It is used that way for clipping and for confetti centres. The fields `creditsX/Y/W/H` are sized from string 15 and drawn in mode 17, which is the game-over box, not credits. `scoreX` places `images[6]` and `movesLeft`, while the real score is right-aligned at `Resources.width - 5`. I'll rename these to `gemSize`, `gameOverX/Y/W/H` and `movesX`.

The popup class is the most confusing case. `NumberCell` stores `row` and `col`, but the draw code uses `nc.row` as the horizontal centre and `nc.col` as the vertical top. The update loop subtracts 2 from `col` to float the number upward and compares it with `boardY`. `addPopup(int col, int row, ...)` passes its `col` into the constructor's `row` slot, so the parameter names are crossed as well as wrong. Renaming both sides to `x` and `y`, in the field declarations, the constructor, `addPopup`, the draw loop and the update loop, makes the argument order read correctly. It keeps the same positional mapping, so nothing moves on screen.

The methods need the same treatment. `vibrate2` is the only vibrate routine, so it becomes `vibrate`. `blinkSpecial` runs in state 9, which the comment already calls "reveal the board", so it becomes `revealBoard`. `blinkSpecialOn` runs in state 14, "blink matched gems", so it becomes `blinkMatches`. In `drawGem`, the parameters `codeX` and `codeY` really are a gem index and a sheet row. They become `gem` and `row`, which also matches `drawFallingGem`. In the info-page loop, `countCols` holds `infoLinesPerPage()`, so `perPage` fits better.

I thought about also fixing logic while I'm in here, for example folding the `>> 1` into a clearer sprite-sheet constant. I'm keeping this a pure rename instead. A rename can be checked by reading it and by compiling, and mixing in behaviour changes would make that check harder. Every expression keeps its exact arithmetic. Only the identifiers change.

The things to watch are references outside the hunks I touch. Every other use of `halfGemSize`, `scoreX`, `creditsX`, `vibrate2`, `blinkSpecial`, `blinkSpecialOn` and the `NumberCell` fields has to be updated too. The compiler will flag any I miss in this class. `NumberCell`'s fields are public, so any other class that reads `row` or `col` on it still needs a look. Local variables or parameters that happen to be named `row` or `col` elsewhere must stay as they are, since they may really mean board indices. I also need to make sure `gemSize` doesn't collide with an existing name and that `x`/`y` don't shadow anything in `addPopup`.

For verification, the build should succeed with no leftover references. A play session should then look the same as before. Score popups should appear at the same spot over the matched gems, rise by 2 pixels per update and disappear after 7 hits. The moves counter should stay centred. The game-over box should be sized and placed as before, and confetti should still start at the gem centres. Vibration should still fire on matches when it is enabled.